The onboarding screen loads the bundled plug catalogue through an extension on the application object. Other screens, including Java callers, need the same catalogue, so loading it should live in one shared, statically callable place that returns a mutable list of plugs.

Today OnboardingViewModel fills its lazy plugs field by calling retrievePlugs() as an extension on the Application. I am moving that loading, along with the plug icon map, into a plain object with @JvmStatic functions, the loading one taking a Context. Java code can then call it directly, without an import of a Kotlin extension. The view model then just passes getApplication<Application>() to it. The loader parses data/plugs.json as a list of Plug and falls back to an empty mutable list on a JSON null, so the field never ends up null. I still need to check whether the old extension has other callers and update or remove them.

The loaded SrpParameters' plug list is probably now typed as mutable, so assigning buildDefaultPlugs() inside apply no longer fits the type. I convert it with toMutableList(). That also hands the parameters a copy, so later edits don't touch the default list. The isEmpty check still reads the parameters' own list, not the class field. A test should confirm that empty loaded plugs get replaced by the defaults and that a null asset yields an empty list.